Sounds played through `LoadPlayOnTheFly` often stay silent the first time they are requested. The sound gets loaded, but playback is attempted before the load has finished, so the first request is lost and only later calls are heard. A sound requested on the fly should play as soon as it is ready. Loading sounds from assets should also stop leaving file descriptors open.

Right now `LoadPlayOnTheFly` calls `Load(sound)` and then `Play(sound)` straight away. `SoundPool.load` is asynchronous, so on a first request the sample is still decoding when `Play` runs and nothing is heard. The fix is to play on completion. I register an `OnLoadCompleteListener` in the constructor and keep a map from sample id to sound name for plays that are waiting. In `LoadPlayOnTheFly` I look up the sound in `soundPoolMap` before calling `Load`. If it was missing before and has an id afterwards, this is a fresh load, so I queue it. Otherwise I call `Play` directly, which covers sounds that were loaded earlier. If loading failed and no id was stored, `Play` still gets called, the same as it does now. I chose this over sleeping or polling because SoundPool already reports completion.

The listener removes the pending entry whatever the result. It only plays when the status is 0, so a failed load leaves nothing behind. There is one gap: a second request for the same sound made before its load completes goes straight to `Play` and is probably still silent, but the queued first request will play.

Separately, the `AssetFileDescriptor` from `openFd` is never closed. As far as I know SoundPool keeps its own reference once `load` returns, so I close it right after `load`.

A test should check two things. First, a first-time on-the-fly sound plays exactly once, after its load completes. Second, a sound that is already loaded plays immediately.